After 21/02/2025 the due-date factor (fator de vencimento) that `calculaFatorVenc` computes goes past 9999. That breaks the 4-digit field the banks expect. From 22/02/2025 on, the factor should start again at 1000, as the banks count it, so boletos due after that date get a valid factor.

Right now `calculaFatorVenc` takes the absolute difference between the boleto's `data` and a base date, divides it into whole days, and pads the result to 4 positions with `Formatacao.preenchePosicoesComZero`. Nothing limits the value. Once the day count passes 9999, the result is a 5-digit number, and padding does nothing about that. The banks' rule is that 9999 falls on 21/02/2025 and the factor goes back to 1000 on the next day. I'll keep the existing day calculation and only remap counts above 9999 with `1000 + (fator - 10000) % 9000`. That way 10000 becomes 1000, and any later overflow of the 1000–9999 range wraps again instead of needing one more special case. I'll also update the Javadoc to describe the restart.

The tests should pin down the boundary exactly: 21/02/2025 gives "9999", 22/02/2025 gives "1000", and one later date gives a value that follows from the formula. 16/01/2027 should give "1693". I'll add these to `BarrasTest` next to the existing barcode test.